Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has a runner annotation, its own backend and host fields, a setup that starts the backend and prepares the host, and a teardown that stops the backend. The copies are identical. Tests like MainScreenRulesTest should carry only their own setup, so that the shared lifecycle lives in one place and new tests can't get it wrong.

Right now MainScreenRulesTest runs with RobolectricTestRunner and holds its own Backend and AppHost. Its @Before creates the backend with new Backend().start() and the host with new AppHost(backend).useBackend().firstRunDone(). It then grants the location permissions and adds Alice. Its @After calls backend.stop(). WechatLoginTest, SignInRefusalsTest, SmsCodeLoginTest, PasswordLoginTest, LogoutTest, ForcedLogoutTest, WechatBindPhoneTest and VersionCheckTest carry the same block word for word. I'll move it into one base class, host.AppCase, and have each test extend it. That base holds the runner annotation, exposes `backend` and `host` to subclasses, and owns starting and stopping. Subclasses then keep referring to `host.app` and `backend.accounts` without change.

One edge case is ordering. MainScreenRulesTest keeps its own @Before for the permission grant and for adding Alice, and that setup needs `host` to exist already. JUnit 4 runs a superclass's @Before methods before a subclass's, but only if the names differ. A subclass method also called setUp would override the base one and skip it. So I'll probably give the base method another name and check that. The same applies to VersionCheckTest. The tests should still pass unchanged, which shows the backend still starts and stops around each test.